Once the stream player is dragged down and minimised, it is not reliably drawn inside the screen. Part of it can end up below the bottom edge, where it cannot be grabbed again. Nothing checks that dragging the small player back up restores it to full size. Nothing checks that flinging it sideways closes it the way its close button does. The existing check only looks at the player's layout top and never lifts the finger. The minimised player should sit fully on screen, come back full size when dragged up, and close on a sideways fling.

The current test, draggingThePlayerDownMinimisesIt, sends an ACTION_DOWN and a run of ACTION_MOVE events in 40-pixel steps down the DraggableView. It never sends ACTION_UP. It then checks isMinimized() and that the player's getTop() is below half the root height. That checks the layout box, not what the user sees. The player is shrunk by a scale about its pivot, so a top in the lower half says nothing about whether the drawn, scaled rectangle fits on screen. Because the finger never lifts and no time passes, any settling animation after release never runs under Robolectric. The test sees a mid-gesture state.

I think the cause sits in ScaleViewTransformer. getMinHeightPlusMargin returns the scaled height plus the top offset, and isAtLeftLimit puts the view's top at parent height minus that value. The layout box keeps its full height at the end of the drag, though, and only the scale shrinks what is drawn. A top set from the scaled height leaves a full-height box hanging past the parent's bottom. The scaled drawing about the pivot then lands partly off screen. The fix is to return the full original height, and likewise the measured width, so the box ends bottom-aligned and the scale leaves the top offset showing. The ViewTransformer javadocs for these methods and for isAtLeftLimit need rewording to match.

For the test I need something closer to a real device. Robolectric does not advance the clock or draw frames by itself. I am adding Launcher.frames, which idles the main looper 16 ms at a time and draws the root view into a small bitmap canvas. That lets scrolls and animations advance. A drag helper then sends DOWN, ten MOVEs in even steps, and UP, with a frame after each event, and then 1500 ms of frames so the release settles. A drawn helper maps the player's bounds through getMatrix and offsets them by its left and top. That gives the rectangle the user actually sees, in the draggable's coordinates.

The minimising step drags from the player's centre down by its own height and asserts isMinimized(). The first test then shifts the drawn rectangle by getLocationOnScreen and asserts that the root view's bounds contain it. That is the check the old assertion missed. Next it drags the small player so that its top-left lands where the hint sits while hidden: centred horizontally at the top, with the left edge at half the difference between the draggable's width and the hint's layout width. It asserts getDraggingState() is 0, the maximised state, and that the player's scaleX is back to exactly 1.

The second test flings the minimised player three quarters of the draggable's width to the left. It asserts the fragment is gone from its activity and that the web view's last evaluated JavaScript contains "settingValue:false". That is the same outcome as the close button, so a swipe-close cannot quietly drift from the button. It grabs the web view before the drag, since the fragment loses its activity afterwards.

Edge cases are mostly about timing. The UP must go out at the final position, which is why the step fraction is clamped at the last step. Enough frames must follow release for the settle or dismiss to finish. The hint target depends on layout params width, so it stays right even while the hint is hidden.